The media-preview handler in the SOS form builds its path array under the unclear name `bitArr` and casts every item to String even though the adapter already holds strings. Readers stall on this. The click handler should read plainly and behave exactly as before.

When an `iv_media` item is tapped, the handler copies every entry of `mediaAdapter.getData()` into a String array and passes it, with the tapped position, to `ImageBrowseActivity.launch`. That lets the browser page through all the media and start at the tapped one. The array is called `bitArr`, which says nothing about what it holds. Each element also gets an explicit `(String)` cast. I infer the adapter's data is already typed as String, so the cast is noise. I rename the array `mediaPaths` and drop the cast. The same cleanup runs across the project: redundant `(Context)` casts on `getActivity()` and vague names like `pro`, `b` and `betTables`.

This is a pure readability change, so behaviour must not move. The array keeps the adapter's size and order, and `position` is passed through unchanged. The `badge_delete` branch still casts `adapter.getItem(position)`, which comes from the generic adapter parameter, so I leave it alone. The compiler's type check on `getData().get(i)` assigned to String is the real guard. A test only needs to confirm that launching from the second item passes all paths in order with index 1.